Dismissing the "make your first sale" nudge on the dashboard does not work: it is supposed to hide the nudge for a while, and for longer after each repeat dismissal, but it only writes back the dismiss count it already read, with no dismissal time. The nudge never backs off. Dismissing it should record when it happened and count one more dismissal. The dashboard also has to keep working now that the active business can be absent. It must build again against the renamed parameters of the components and helpers it calls, with no change to what users see.

The dashboard content builds the setup nudges from independent conditions. The first-sale nudge is gated on FirstSaleNudgeSchedule.isDue, which compares a stored dismissal time and a stored dismiss count against the current clock. The dismiss handler for that nudge only calls prefs.setFirstSaleNudgeDismissCount with firstSaleNudgeDismissCount, the value it last read. Nothing moves forward. The count never grows and no timestamp is written, so isDue keeps seeing the same inputs and the nudge's back-off never starts. That is the real bug. Everything else here is adapting to changes made around this file.

For the fix I want the dismissal time and the incremented count written together through prefs.saveFirstSaleNudgeDismissal, passing OraClock.now().toEpochMilliseconds() and firstSaleNudgeDismissCount + 1. I could call two separate setters, one for time and one for count. But then a recomposition or a read between the two writes could see a new count with an old time, or the reverse. One call that stores both keeps the pair consistent. The other three dismiss handlers move to small helpers, dismissInventorySetupNudge, dismissFlowCategorySetupNudge and dismissExpenseSetupNudge. They probably still just set the dismissed flag, and I should check that they do. That keeps this composable from knowing about preference keys.

There is one edge case in the increment. The count comes from a state the composable collected, so two fast taps could both write the same count + 1 before preferences emit again. That only makes the back-off one step shorter. The clock read belongs in the handler rather than reusing the nowEpochMs computed for the visibility check, because the dismissal time should be when the user tapped.

The active business flow now seems to emit a nullable value. The initial BusinessDomain() covers only the time before the first emission, so I add an elvis fallback to BusinessDomain() before reading businessType. The dashboard screen and the user-management screen get the same treatment. Without it, a business that is cleared, for example on switch or sign-out, would crash or fail to compile here.

The rest is argument renaming to match updated signatures. calculateDashboardMetrics now takes ordersList and expenseItems, and rememberPendingApprovals takes deciderId and role. DashboardSetupNudges fields gain a Nudge suffix, isDue uses dismissedAtEpochMs and nowEpochMs, and DashboardSecureNavigationGate takes state, navigator, userState and onAction. DashboardSetupNudgesSection callbacks become onXClick and onXDismiss, StatSection takes totalOrderCount, and InventoryScreen's deep-link flag is now openCategoryDialogOnLaunch. The gate still receives the local navigator while the other pushes use rootNavigator, as before. The desktop and mobile layouts take completedOrders, orders and userMap. Their trailing positional lambdas depend on parameter order, so both calls have to change in step, as the comment warns. I should confirm that no parameter order moved.

For tests, the key one is on the first-sale dismissal. After a dismiss, preferences should hold a timestamp equal to the mocked clock and a count one higher than before. isDue should then return false at that moment and true only after the schedule's interval for that count. I also want a check that a null active business falls back to the default BusinessDomain type without throwing. The other nudges should still hide after dismissal through their new helpers.